The message box state no longer fits the component-state framework it is built on: it still uses the old lifecycle hooks, the old manager accessor and the old way of closing and locking a popup, so it falls out of step with the other states. The theme-update callback it notifies also expects a theme result rather than the message box data it is handed. The box should build, show its content, lock itself when not cancelable, and close on the close button or on any choice, as before.

Today StateMessageBox hooks into its base class through initView and onSetup, reaches its text view, buttons and layout through getManager(), closes itself with dismiss(), and decides whether the user can leave with setDismissible(!data.cancelable). The component-state base probably now offers dispatchCommand, onEnter, getStateManager, sendEmptyEvent and setModal in their place, and I still need to check each of those there before relying on them. The setDismissible call also reads backwards: a cancelable box was marked not dismissible. setModal(!data.cancelable) says what is meant: a box the user may not cancel is modal.

I will rename the overrides and calls one for one rather than add a shim layer in the base class that keeps the old names alive. A shim would leave two sets of names for the same lifecycle and hide which one subclasses should override. The order in notifyChoice stays as it is: the box closes first and the listener runs after, and a null listener still means the choice only closes it. The close button goes through the same sendEmptyEvent path. Params that are not message data, including null, still take the generic error fallback.

The Callback interface takes a ThemeResult, but this state passes it the message box data, so onComplete has to take MessageParams, the data that MessageBoxBuilder fills and this state shows. Other implementers of Callback probably need a look. A test should pin down four things. Pressing close or any option ends the state. The listener runs after that. A non-cancelable box is modal and has its close button hidden and disabled. Both the current state and the view get the same data object through onComplete.